In the fetch-result report lambda, the JSON object that gets filled with report fields sits in a local named only `obj`. That name does not say what the value is, so the function is harder to read than it needs to be. I'd like that local to have a name that says it is the JSON payload, so the reporting code reads clearly. The behaviour and the emitted fields should stay exactly the same.

Right now `invoke` casts its argument to a `JSONObject` and stores it in `obj`. Inside the try block it then writes enter_from, is_success, duration, request_type, fetched_story_cnt, pull_type, status_code, status_msg (empty string when null) and err_msg (the error's toString, or empty string) into it. The last put's return value becomes `result`, and any throwable is wrapped in `Result.Failure`. The only problem is readability: `obj` tells you nothing. The same kind of cleanup is going on elsewhere, for example `CountryCode3`'s constructor parameter is going from `str` to `json`. So I'll rename to `json` here for consistency rather than pick something like `payload`.

This is a pure rename. Every `obj.put` becomes `json.put`, including the one that assigns `result`, and nothing else moves. `from`, `meta`, `durationValue`, `statusMsg`, `errMsg` and `errMsgStr` keep their names. The null fallbacks and the exception handling stay unchanged. I need to make sure no `obj` reference is left over, or it won't compile. No caller is affected because only a local changes. Existing tests of the report fields should pass unchanged. If any are missing, a test should check that every key is present, that status_msg and err_msg become empty strings when their sources are null, and that a thrown exception ends up as a failure result.